In the resale goods screen, the field that holds the list from the last first-page load is named as if it held favorites. It actually holds collect/want rows (CollectWantInfo). The same misleading name appears in the presale and circle-want goods screens. Anyone reading select-all or the all-ticked check is pointed at the wrong concept. I want this field named after what it holds, and named the same way in all three screens, so the code reads correctly and the screens stay easy to compare. Behaviour must not change at all.

In ResaleGoodsFragment, the private field favoritesInfos is a List of CollectWantInfo. The first-page callback sets it. When collectWantBeen is null, has a null list, or has an empty list, the field becomes a new empty ArrayList. Otherwise it takes collectWantBeen.getCollectWantInfos(). Three places read it. selectAll guards on it being non-null and non-empty, then sets every row's choosed flag and fills removeList, or clears the flags. addItem and removeItem compare removeList.size() against its size to tick or untick allChoiceItem. The field's doc comment says these checks count against this list, not against the adapter's.

The only problem is the name. Nothing in the data, the type, or the surrounding calls is about favorites. The response object exposes getCollectWantInfos(), and the callbacks carry collect-want ids. A reader meeting favoritesInfos inside selectAll has to trace back to the callback to learn what it really is. PresaleGoodsFragment and CirWantGoodsFragment have the same field with the same name, used the same way, so they share the confusion.

I'm doing a pure rename that mirrors the getter, so the field reads as what getCollectWantInfos() returns. I'm not pulling the field and these three methods into a shared base class, even though the three fragments clearly duplicate each other. That would mix a behaviour-neutral cleanup with a structural change, and the three differ in small ways: parameter names, and where the callback sits in each file. I'm also not switching the checks to read from the adapter. The doc comment is explicit that they count against this list, and changing what they count against would be a behaviour change, not a rename. Every comparison, guard and assignment keeps its exact form: the null-or-empty test, the size equality checks, and the empty ArrayList on a missing reply. The comments that describe the field stay accurate under the new name.

The same rename has to happen in PresaleGoodsFragment and CirWantGoodsFragment: the declaration, the callback assignments in both branches, selectAll, addItem and removeItem. I still need a project-wide search for any other reference, in case something outside these methods touches the old name. Since the field is private, the compiler will catch any missed spot. No test should see a difference. What is worth pinning down is that select-all on a non-empty load still ticks every row and fills removeList with every id, and unticking clears the flags. An empty or null reply still leaves the list empty, so select-all does nothing. allChoiceItem is ticked exactly when removeList's size equals the loaded list's size, after both addItem and removeItem.